The Volley file-download request class and its progress callback carry unclear names (`g_2`, `Response.c_2`, and a progress method just called `a`), so every caller in the app — the dubbing binder, the web view, the video fragment, the APK and font downloaders — reads as opaque. Give them descriptive names so the download code is readable and easier to maintain, without changing behaviour.

Right now DubbingBinder builds a `g_2` from `task.last_audio_url` and `task.getResourceFileName()`, passing one `DownloadCallback2` as both the success and the error listener. That same callback also implements `Response.c_2` and overrides `a(boolean, long, long)`, which is empty here. The names say nothing about their purpose. The progress interface is nested in `Response`, but it only matters to the file-download request, which exposes `setLoadingListener`. So I move it onto the request class as `FileDownloadRequest.LoadingListener` with `onLoading`, and rename `g_2` to `FileDownloadRequest`. A thin alias kept beside the old names would leave two spellings in the code, so I do a clean rename everywhere instead.

The parameter lists and constructor overloads stay as they are. That covers the four-argument form used here and the `(method, url, path, boolean, ...)` form used by the APK and font downloaders. Behaviour should not change at all. Every importer of `com.android.volley.toolbox.g_2` and every implementer of `Response.c_2` has to be updated in the same pass, or the build breaks. I still need to grep for any remaining references, including the library's own internal calls that invoke `a`. The check that matters is a clean compile, plus a download that still delivers the file and reports progress through `onLoading`.